SVGA playback callbacks across the app implement an SVGA callback interface that is imported from several different packages. The dice view and the other animation screens should all implement the SVGA player library's own callback type, so that every player accepts the same listener.

Right now `DiceSVGAView` imports `svga.SvgaCallback` and builds `diceCallBack` and `diceFontCallBack` as anonymous objects of that interface, each overriding `onRepeat` and the other hooks. Elsewhere the same role is filled by `svgaplayer.SvgaCallback` or `app.svga.SvgaCallback`. The classes are named nearly the same, but they are separate types. That probably makes them incompatible with the `setCallback` on the SVGA player views once those views take the library's `com.opensource.svgaplayer.SVGACallback`.

My plan is to import `SVGACallback` from the library directly and point both anonymous objects at it. I won't write an adapter, because the override bodies look like they already match the library's method set. I should check that `onStep` or any other override keeps the exact signature the library expects. The other `svga.*` imports in this file, such as `SvgaDrawable`, stay as they are. Every other implementer has to switch at the same time, including the Java dialogs and the Kotlin extension `playSvgaWithCallback`. A compile of all modules is the main check. After that, a dice roll should still fire `onFinished`.